The friends list misbehaves around paging and reloads. When the list is set up again, the "more" footer from before can stay stuck at the bottom and never be removed. A full reload empties the friends list, but the list view is not told, so it can briefly work from stale data. When loading a page fails, the next scroll skips that page rather than retrying it, so those friends never appear. Paging should stay consistent: one removable footer, an up-to-date list during reloads, and failed pages fetched again.

Right now the code that prepares the list inflates a new more_layout into mMoreLayout every time it runs, with no parent. The footer is attached only while a page is loading or more pages remain. If that preparation runs again while the old footer is still attached, the field points at a fresh view. Any later attempt to remove the footer through mMoreLayout then targets a view the list never held, and the old one stays. I will inflate only when mMoreLayout is null, so the list reuses one footer instance and the attached one can always be removed. Setting it VISIBLE can still happen each time.

In the full-reload path with showProgress, mTotalCount, mFriendList and mCurrentPage are reset and mAdapter.recycle() is called. The adapter is never notified, though. Between the clear and onPostExecute, the ListView still believes the old item count is valid against an empty list. I will call notifyDataSetChanged right after recycle. The adapter reference is kept, so onPostExecute still takes its notifyDataSetChanged branch and does not build a new adapter.

In onPostExecute, mCurrentPage advances whenever mFriendList.size() is below mTotalCount, even when result is false. A failed page therefore bumps the counter, and the next scroll asks for the page after it, skipping one. I will require result as well, so a failure leaves mCurrentPage alone and that page is requested again. The existing end-of-list guard still holds. Tests should check three things: a failed page is requested again with the same number, a successful one advances, and a repeated setup followed by footer removal leaves no footer attached.